In the bottom sheet list picker, recycled rows keep stale styling. After scrolling, or when the list is refreshed, a normal selectable item can show up in the greyed-out colour meant for unavailable items, or may not appear at all. Every row should show the correct text colour and visibility for its own item, however its view was used before.

The bind method in BottomSheetListPickerAdapter sets the text and click listener when itemText is non-empty. For the greyed-out case it sets the colour to R.color.light_gray and clears the listener. Nothing sets the colour back when that condition is false, and nothing makes the text view visible again in the non-empty branch. Because RecyclerView reuses view holders, a row that was once grey keeps that colour when rebound to an ordinary item. Probably some other path (likely the empty-text case) hides the view, and that state carries over in the same way. The fix is to set every attribute on every bind.

For visibility, I set View.VISIBLE next to setText. For colour, I don't want to hard-code a "normal" colour that may not match the theme or the layout's styling. So I store the original ColorStateList from bottomSheetItemTextView.getTextColors() in the view holder's constructor, right after ButterKnife.bind, and restore it in a new else branch. A test should bind a holder to a greyed item, rebind it to a normal item, and check that the colour equals the captured default and the view is visible.